Callers across the app write preferences through PrefsStore using putBoolean3, putLong3 and putString3. These numbered names are unclear and inconsistent with the plain getBoolean reads. Every write site should use the plain put names, so the preference API reads consistently and stays easy to maintain.

In PermissionUtils, the denial branch of the permission result handler writes two flags. It sets "permission_requested_1_" plus the request code on every denial. It sets "permission_requested_2_" plus the request code only when shouldShowRationale is false. Both writes go through PrefsStore.getDefault().putBoolean3. The same numbered setters appear in login, privacy, realm, upload-tip and other screens. The reads next to them already use getBoolean. This is a naming cleanup, so the keys, the values and the conditions must all stay exactly as they are. The comment about some devices reporting no rationale on the first denial describes behaviour that stays in place.

I'll switch these call sites to putBoolean. I also need to check that PrefsStore exposes putBoolean, putLong and putString with the same semantics as the numbered ones. This matters most for whether the write is committed or applied, because code such as RealmConfigHelper relies on a flag being persisted before a restart. Every remaining putBoolean3, putLong3 and putString3 caller must move over too, or the build breaks if the old names go. A test should confirm that a denial without rationale still sets both keys, and that a denial with rationale sets only the first.